Comments across the data-binding classes refer to methods by single letters such as J, M, E, H and L rather than by their real names. Readers cannot tell which method is meant, so the documentation of the dirty-flag and rebind behaviour is hard to follow. The comments should name the actual methods.

In SignatureChequeBinding, the Javadoc on dirtyFlags says the flag starts at -1 with all bits set and that "the J call in the constructor" overwrites it with 1. The comment inside invalidateAll says "M" never runs while the binding's monitor is held. The code itself shows that invalidateAll sets dirtyFlags to 1 under synchronized (this) and then calls requestRebind after the lock is released. J is therefore invalidateAll and M is requestRebind. The letters do not match any identifier a reader can search for, so I will replace them with those names.

Sibling bindings use the same letters, so the same mapping has to be applied in each of them. In those files, E is executeBindings, H is hasPendingBindings, L is mapBindings, F is executeBindingsInternal, and v is mContainingBinding. Only comments change, so behaviour stays the same and no test is needed. Because other files may still contain stray single-letter references, I should search the project for any that remain.